The rest-setting feature spells out its magic values as raw literals in several places: the switch states "1" and "-1", the "select_time" intent extra, and the wake/sleep type codes 0 and 1. A typo in any one copy would quietly desync the presenter, the fragment, the time picker and the sync helper. These values should be defined once and shared.

Right now RestSettingPresenter.initState falls back to the literal "-1" when "isOpen" has no stored value. RestSettingFragment compares night_state against "1" and "-1" and sends the same strings. SynInfoHelper defaults an empty value to "-1". SelectTimeActivity and SelectTimeAdapter pass "select_time" and the type codes 0/1 as bare literals. AppConstants already holds WAKETIMELIST and SLEEPTIMELIST, so named constants for switch open/close, the intent extra keys and the wake/sleep types belong there too. A separate enum is the other option, but it would force conversions wherever these values are stored or sent as strings and ints.

In the presenter the only change besides the AppConstants import is the default passed to get for "isOpen". The stored value and the server format stay the same strings. The constants must keep exactly "1", "-1", "select_time" and 0/1, or values that are already saved and read back by equals would stop matching. A test should check that with nothing stored, initState reports the off state, and that a saved "1" still shows as open.